In the fob management screen, when the list has entries but there is nothing more to fetch, the fob list's visibility is never updated. If the empty view was showing earlier, it stays and the entries remain hidden. Whenever entries exist, the list should appear and the empty view should go away.

Right now the method hides the setting divider. If adapter.getSize() is zero it shows emptyView. Otherwise it makes fobList visible and calls adapter.showSettingButton(), but only when refreshAvailable is true. So with entries present and refreshAvailable false, neither view is touched. emptyView is never set to GONE in that branch even when refreshAvailable is true. A screen that was empty before and then receives a final page probably keeps the empty view up over the real entries, or keeps the list hidden. The existing comment even describes this as leaving visibility unchanged.

My fix is to make the non-empty branch always hide emptyView and show fobList, and to keep only the load-more button behind refreshAvailable. Visibility then follows from the data itself rather than from whether another page exists. I also need to update the comment to match. A test should cover the empty-then-populated transition with refreshAvailable false: it should check that the list is visible, the empty view is gone and the setting button stays hidden.